Several helper methods have names that misdescribe what they do: the slot's context config parser, the CommonUtils helpers that turn key counts into a label string and that format an error message from state and code, and the ad item's detail loader. They should be renamed so call sites read accurately and the intent is clear to maintainers.

AdSlot3 calls three methods whose names say less than they should. `context.parseConfig(json)` does its parsing from a JSON object. `CommonUtils.keyCountsToString` takes the key counts, two separator strings and a boolean flag, which makes it a general query-string builder rather than something tied to key counts. `AdInfo2.addDetails(itemN, extKvs)` parses an item together with extra key/value params. I am renaming these to `parseFromJson`, `buildQueryString` and `parseWithExtraParams`, and `CommonUtils.buildPositionParam` to `formatParams`.

This is a pure rename with no change in behaviour. The arguments at each call site stay exactly as they are. The declarations in the context class, CommonUtils and AdInfo2 have to change along with every caller, including RewardVideoAd2's error paths, and any remaining references elsewhere still need a search. I am not adding deprecated aliases, because the callers are internal. Existing tests for label generation and error-message formatting should keep passing unchanged: `getLabel` output and the `onError`/`onVideoError` messages must stay identical.